The list-item view IDs used by the blacklist and contact-pick adapters should come from the project's shared resource-ID holder rather than the separate common view-IDs class, so that ID lookups go through one place and adapters don't depend on a holder that is being consolidated.

BlackListAdapter's getView reads the title, content and checkbox IDs from CommonViewIds: common_lisitem_title, common_listitem_content and common_listitem_checkbox. It uses them on rows inflated from CommonLayouts.common_checkbox_list_item. ContactCheckAdapter makes the same three lookups through findViewById. The need is to point all of these at ResIds instead. I expect that class to expose the same field names, including the unclear "lisitem" spelling, which I keep unchanged so the references still resolve. That assumption still needs a check against ResIds itself.

The change is a straight rename of the holder class at each use site. Only the import and the qualifying class name change. Inflation, recycling and the checkbox handling stay as they are. Renaming the misspelled field is out of scope here.

Other callers of CommonViewIds probably exist and need the same update before that class can go. A compile of the whole project is the real test. A quick UI check that rows still show the name, number and checkbox would confirm that the IDs map to the same views.